The conference session class no longer compiles against the session interface and state-change type it implements. The interface now calls its camera, terminate, media-flag and leave-with-code operations by different names, and the camera request type has a different name and field names. As a result the session's methods no longer override anything. Please bring the session back in line with the current interface so the project builds, while keeping its existing behaviour. That means the same camera-forbidden checks, report decisions, terminate codes and leave handling, so callers that go through the interface keep working.

The session implements a set of interface methods that were renamed elsewhere. Today it overrides `toggleCamera(boolean, ChangeReason, ResultCallback16)`, `toggleCamera(CameraToggleRequest, ResultCallback16)`, `terminate(int)`, `setConfMediaFlag(int)` and `leaveWithCode(int)`, and every one carries `@Override`. The interface now expects `setRemoteVideo`, `updateSettings` taking a `ConferenceStateChange`, `setMaxVideos`, `setVolume` and `setLogLevel`. Those names are unclear for what the methods actually do, but callers reach the session through them, so I have to match them exactly. The behaviour behind each one should not move.

For the camera path, I rename the request-based entry point to `updateSettings(ConferenceStateChange, callback)` and map its fields: `open` becomes `videoEnabled`, `reason` becomes `videoChangedReason`, and `detail` becomes `videoChangeMessage`. `silent` keeps its name. The body keeps its existing logic. Opening while the state is Running and the stream info marks the camera forbidden still fails with 20001, unless the self participant is host or the cause is `Camera_Host`. `needReport` is still true only when the change is not silent and the reason is not `LocalOnly`, and it is cleared when the requested state already matches camera state 2. The three-argument convenience becomes `setRemoteVideo`, which builds a `ConferenceStateChange(open)`, sets `videoChangedReason` and delegates. The two-argument `toggleCamera(open, cause)` and the camera-error handler then forward to `setRemoteVideo`. The forbidden-camera branch in preset handling builds a `ConferenceStateChange(false, false, Forbidden)` instead of the old request. I'm assuming `ConferenceStateChange` has both constructors with the same argument meanings as before, and I should confirm that before relying on it.

`terminate(int)` becomes `setMaxVideos(int)`. The no-arg `terminate()` still overrides and still picks 15487 when remote inviting and 10004 otherwise, now calling `setMaxVideos`. The owner and `joinPolicy.allowTerminate()` guard, including the 17449 exemption, stays as it is. The action log still records "terminate" and the camera path still logs "toggleCamera". I leave those strings alone so log searches keep working. `setConfMediaFlag` becomes `setVolume`, which still forwards to `setConfMediaFlagInner(flag, 0L)`.

Leaving with a code needs more care. `leaveWithCode` may be called directly on this class from other parts of the code base, probably the members and heartbeat handling, so renaming it outright could break those call sites. Instead I add `setLogLevel(int)` as the override that simply calls `leaveWithCode`. `leaveWithCode` loses its `@Override` but stays public and keeps building a `LeaveReason`. I still need to check that nothing depends on `leaveWithCode` being an interface method, for example a mock or a proxy.

I considered keeping the old names as aliases next to the new overrides. That would leave two public entry points per operation in a class that only needs to satisfy the interface, so I only keep the extra method where direct callers plausibly exist. Beyond this file, the other implementations of the interface and any remaining call sites of the old names need a look, although nothing else appears to need editing.

Tests should pin down the following:
- Opening the camera through `updateSettings` while forbidden fails with 20001 for a non-host, and succeeds with the `Camera_Host` cause.
- A silent or `LocalOnly` change sends no report.
- The no-arg `terminate()` passes 15487 or 10004 depending on remote inviting.
- `setLogLevel(code)` leaves with that code.
- `setVolume` forwards the flag unchanged.
- A camera device error closes the camera with reason `Other`.